When an entry's text is written in hieroglyphs, such as 𓂋𓂝𓇳 for rꜥ, the whole run of signs becomes one word, so the signs can't be picked out one at a time. Each hieroglyph should be a word of its own. Then the entry's sign button can open the sign list with the detail of the entry's first sign, and each sign of the entry can be looked up.

Today `EntryText.splitTokens` starts a new token only when a code point switches between letter-or-digit and not. `Character.isLetterOrDigit` is true for Egyptian hieroglyphs, so a run like 𓂋𓂝𓇳 stays a single `TextToken.Word`. Whatever uses the first word of the entry gets the whole group, not 𓂋. I will ask `GardinerCodes.INSTANCE.isHieroglyph` about each code point and also break before a sign and after one. A word in hieroglyphs then opens with its first sign, and the letters next to it stay in words of their own. I am not adding a special case for hieroglyph code-point ranges, because the sign table already knows which characters are signs. Surrogate pairs need care: the check has to take the whole code point as a string, not a single char.

The new break only fires when `sb` is not empty, so the first sign still starts a fresh token normally. A sign followed by a space still yields a separator. The Manuel de Codage handling is the other part of this object, and I am leaving it alone. The alphabet screen test should pin down the visible result. With the 𓂋𓂝𓇳 entry open, the detail shows D21, r and Phonogram. Clicking A1 in the list replaces that detail with A1's.